The payment view's accessor for the currently chosen payment method is named as if it returns the next page. Callers such as the method list adapter, the password and SMS screens, and the agreement list all use it to read the chosen method. The name misleads readers and invites misuse. It should say what it returns, with behaviour unchanged.

In this adapter, the PaymentView accessor is used in two places. When mode is 0, the list row logic compares the returned PaymentMethodInfo with each item, by tradeNo for quickpay and by paymentType otherwise, and calls notifyDataSetChanged on a match. isInsufficient checks whether that method's tradeNo is one of the ranked cards through indexOfCard. In both, the value is clearly the selected payment method, not a page. The fragment calls the setter for every checked method, so "next page" describes nothing here. I am renaming the getter and setter pair on PaymentView to selected-method names rather than adding an alias next to the old ones. Two names for one value would keep the confusion going.

The rename is mechanical. Every caller has to move together or the build breaks: the adapter, PaymentMethodFragment, SmsVerificationFragment, AgreementListFragment, PaymentPasswordFragment, and PaymentView itself. There may be others that still need a look. Local variable names like nextPage can stay for now. A test should confirm that isInsufficient and the row refresh behave exactly as before for quickpay and non-quickpay selections, and also when the selected method is null.